Connectivity checks across the app go through a network utility that offers several overlapping ways to ask the same question: isNetworkAvailable, isNetworkConnected, isConnected. So callers like the user-settings sync may disagree about whether the device is online. One consistent online check should be used everywhere.

In UpdateUserSettings, updateSettings only syncs when LoginManager.isLoggedIn() is true and NetworkUtils.isNetworkAvailable reports a network. Elsewhere, the network state flow calls NetworkUtils.isNetworkConnected, and PreviewPdfActivity calls NetworkUtils.isConnected. Because the variants overlap, the sync gate, the playback check and the PDF preview can each answer "are we online" differently. I'm consolidating on NetworkUtil with a single isNetworkConnected. I'm not keeping isNetworkAvailable as the canonical name, because the receiver-driven flow already uses isNetworkConnected. The semantics here stay the same: skip the sync when logged out or offline. Whether the two old checks treated a connected-but-not-validated network the same way still needs a look.

Every caller has to move at once: imports and calls in the video controller, network state flow, wallpaper loader, event reporter (getNetworkType), DocumentActivity and PreviewPdfActivity. Any leftover reference to NetworkUtils would break the build. A test should confirm that updateSettings issues no requests when logged out or when isNetworkConnected is false, and that it proceeds only when both conditions hold.